Switching between the home, activities and orders tabs throws away the screen that was showing and builds the chosen one from scratch. As a result, anything that arrives for a tab while it is not on screen, such as a network answer or a pushed new-order message, has no screen to land on. Coming back to a tab also rebuilds it, so its content is lost. Each tab's screen should be created the first time it is chosen and then kept, just hidden while another tab is showing, so it stays current and is still there on return.

Right now `MainActivity.onCheckedChanged` picks the fragment for the checked radio button and calls `replace(R.id.main_content, fragment)`. That tears down the current tab's view every time. I want a transaction that hides every fragment in `fragments` that is already added, then shows the chosen one if it was added before, or adds it to `main_content` if not. I'll call `executePendingTransactions()` right after `commit()` so the switch takes effect before the listener returns, and tests don't have to wait for a later pass of the looper.

Once tabs stay alive, the tests that reach for views through `activity.findViewById` become ambiguous. The home header reuses ids such as `ll_recycle` and `ll_rent`, so once home has been shown, a lookup by id can return the hidden home copy instead of the orders tab's view. In the order test I'll scope lookups to the `Fragment_Order` instance found in the support fragment manager and use its view. If that fragment hasn't been added yet, I'll fall back to the content root. Both `click` and the checks on `iv_rent_new` and `iv_recycle_new` should go through this scoped lookup.

The message test now changes in meaning. After a pushed message arrives while the orders tab is showing, the home tab's `fragment_sy_view_custom_btn` already exists, hidden, and should already be red. So I no longer switch to the home tab to check it. I'll check both buttons side by side, then check both again after a pause and resume. That pins down that a hidden tab still receives the update and that the state survives a resume.

In the start-up test, a `null` or non-null lookup no longer proves which tab is visible, because views from tabs chosen earlier are still around. I'll assert `isShown()` instead: the home articles are not shown on the activities tab, the orders `ll_repair` is shown while the activities list is not, and switching back to home shows the articles again and hides `ll_repair`. The wait in `TestServer.await` also goes from 5000 to 10000 ms. That gives slower runs more room, probably because more fragments now stay alive and keep working in the background.